The log line for how long the favourite-report lookup takes is wrong. It always reports roughly zero, and it reuses the "meta base data" wording, so it can't be told apart from the base-data timing. It should log the real duration of the favourite lookup under a distinct message.

In MetaBaseDao, after the meta base data is loaded and timed, favStartTime is captured. Then totalFavTime is computed immediately, before userFavReportsRepo.findByReportIdAndOutletIdAndLoginId runs. The elapsed value therefore measures nothing and is essentially zero. On top of that, the log message is a copy of the earlier one ("Total time taken for getting meta base data"). Anyone reading the logs sees two lines with the same label and can't attribute the second one to the favourite-report query.

The fix is to compute totalFavTime after the repository call returns, so the measurement brackets only that query. The message also needs its own wording, one that names favourite report data. I'm keeping the existing System.currentTimeMillis pattern rather than adding a timing utility, to stay consistent with the base-data timing just above. The lookup itself and its arguments stay the same. favReports can still be null, and that remains a matter for the code that follows. Timing is hard to assert in a test, but a test could check that the favourite message text is logged and differs from the base-data message.